The profile settings screen hides the bottom navigation bar, but its toolbar gets only a default, generic configuration. It should get the toolbar meant for profile settings, so that the screen's top bar looks and behaves like the rest of the settings experience.

Right now ScreenConfigurer5's invoke hides the bottom navigation bar with setShowBottomNavigationBar(false). It then calls updateToolbarConfig with a bare NavigationOptions(). That gives the toolbar nothing specific to profile settings. The comment even says it only hands over "a default NavigationOptions". The fix is to pass a dedicated profile settings toolbar config instead. I'll leave the bottom-bar call alone and update the comment to match. The builder also has helpers like setBackButtonVisible, setAction and hideBottomNav. I could build the toolbar inline from those, but a named config keeps the profile settings toolbar in one place. It can probably be reused if the screen is reached another way.

The flags value (NO_FLAGS) stays unused. The config type's contents still need a look, mainly whether it sets back navigation and a title. A test should pin down two things: the screen builder ends up with the bottom bar hidden, and it has the profile settings toolbar, not a default one.